On the order rating screen, tapping the submit view crashes the app if the order detail has not loaded a goods list. This can happen because the request failed or because the response had no goods. The tap should do nothing in that state, and the screen should stay usable.

Today `onClick` builds an `EvaluationOrderHeadInfo` whenever the view id is `R.id.pingjia`. It reads `ob.orderId` and calls `adapter.collect()`. The adapter is only set inside the UI refresh that runs after a successful response, and only when `ob.goodsBeanList` is non-null. So if no response has arrived, or the response had no goods list, `adapter` is still null. `ob` may be null too. The tap then throws a NullPointerException.

I'll guard on `adapter != null` alongside the id check. A non-null adapter implies `ob` was assigned first in the response handler, so one check covers both fields. That is simpler than checking `ob` and `adapter` separately. I'll also update the comment in the response handler so it says a tap does nothing instead of "would throw", and move the precondition note up to the guard. A test should tap submit before any response, and again after a response with a null goods list. In both cases it should expect no crash and no request sent.